When a user picks an animation style, the selection handler calls `getTitle()` on the chosen item once more and throws the result away. It has no effect and only clutters the logic. It should go, and selection should behave exactly as it does now.

In the click handler of `AnimationStyleSelectListener`, when the tapped position differs from `SupportedMakerMovie.selectedAnimation`, the code stores the position and builds `themeFolderPath` from the item's title. It then evaluates `this.movie.animationList.get(position).getTitle()` on its own line and discards the result. Right after that, it checks whether the folder is a directory and reads the title again to set `themeFolderName`. The lone call assigns nothing and feeds nothing. It is probably a plain getter, but I should confirm that `getTitle()` has no side effects before dropping it.

The fix is to delete that one statement and leave the rest untouched. I'm not going to pull the title into a local variable here, because that would be a wider change than this cleanup needs. There is no behaviour change to test. Existing checks are enough if they confirm that picking a new animation still sets `themeFolderPath` and `themeFolderName` as before, and that picking the current animation again still does nothing.